Our card views still expose their poster, titles, availability flag and default card type through Java-style getter functions, such as getCardTitle1() and getDefTag(). Every subclass repeats that boilerplate, and some of it spans several lines for a one-line value. We want these five members of the abstract card base class to become idiomatic Kotlin read-only properties. The binding behaviour must stay the same: image, titles, flag, style lookup and logging. Subclasses should get shorter and easier to read, and should match how the rest of the Kotlin code base exposes such values.

Today BaseCardView declares five abstract functions: getDefTag, getCardPosterImage, getContentAvailabilityFlag, getCardTitle1 and getCardTitle2. bind calls each of them, sometimes twice. It binds the image model when one is present and logs an error otherwise. It sets the two titles with setTextOrHide and sets the flag when a model is present. It then resolves a CardStyle from the style name and the default tag, and applies the title text styles when a style exists. I want each of these to be an abstract val. Kotlin then writes the getter for us, and subclasses can override with a short `get() =`.

I use abstract vals with custom getters rather than stored overrides. Most subclasses return views from `binding`, and with a getter they read the binding each time, as the functions did. A stored initializer could run before the binding exists. The getter form also keeps the null-returning cases simple, as in CollectionCard, HeroCard, MobileCardView3 and SpotlightCardView. For Java callers the JVM names stay getCardTitle1 and so on, because Kotlin derives them from the property names. Kotlin callers of the old function form elsewhere in the project still need a look, though.

The style lookup now goes through CardStyle.load instead of CardStyle.create, so I have to check that load keeps the same null-on-failure contract. bind sets cardStyle to the result and keeps the "style is null" log. Every subclass has to be converted in the same pass, or it no longer compiles. Tests should pin down three things. With a null image model or null flag model, the error is logged and no binding happens. With null title text, setTextOrHide hides the view. When no style resolves, cardStyle is null and the title styles stay untouched.